The incoming-message notification dialog creates a media player for the notification sound and never releases it. This happens both when the sound plays and when the notification volume is muted and nothing plays. Each incoming message therefore leaks a player. The player should be freed once the sound finishes, or right away if it never starts.

Right now playNotifySound creates a MediaPlayer and sets the default notification URI as its data source. It then checks the STREAM_NOTIFICATION volume. If the volume is not zero, it prepares and starts the player. Otherwise the player stays set up but idle. Nothing ever calls release. The same is true when setDataSource or prepare throws an IOException. I don't want to release in onDestroy, because the dialog may be closed before the sound ends and that would cut the sound off. Instead I'll have the activity implement MediaPlayer.OnCompletionListener, register it before prepare/start, and release the player in onCompletion. The playing path returns early. Every other path, meaning muted or caught IOException, falls through to an immediate release after the try.

Tests should check both cases. In the audible case, the player is STARTED right after setup and reaches END after the main looper is idled past the sound's length. In the muted case, the player is already END as soon as setup finishes.